Dismissing the hidden/exit overlay with the resume soft key currently restarts the game timer and the background-music clock in every mode. That includes the pause menu and the tutorial, where both clocks should stay stopped. They should restart only when returning to actual play.

Right now, when the last line of the hidden/exit text is drawn with the "resume" label and the player presses the left soft key or fire, the code clears hidden and exit. It calls resumeMusic when levelOpen is set. Then it unconditionally calls gameTimer.restart() and bgMusic.restart(). So if the overlay comes up while the player sits in the pause menu or the tutorial, dismissing it starts both clocks running underneath a screen that is supposed to be frozen. Timed play state probably advances while nothing is being played.

The fix is to guard the two restarts with currentMode == 10, which I take to be the play mode. The resumeMusic call stays as it is, gated by levelOpen. I'm not moving the restart into each mode's own resume path, because this return already skips frameNo and the soft-key forwarding, so the decision has to be made here. I'll update the comment to match. A test should check that closing the overlay in pause or tutorial leaves both clocks stopped, and that closing it in play restarts them.